The credit card payment view model no longer compiles against the shared code it depends on. The live event helper and the paying-account and business-account types have moved to new packages. Several collaborators now use different parameter names: the resource live data's post helper, the use case invocation, the debt detail setters and the amount comparison helpers. The prepost validation flag is now read through a getter call. The view model should build again against these APIs and behave exactly as it does today, so the payment screen keeps its loading, success and error handling.

Right now the view model imports SingleLiveEvent from the credit card payment util package, and AccountFromWhereIsPaying and AccountType from the shared package. It calls its collaborators with named arguments. The live data post helper takes status. The use cases take params and onSuccess. setPaymentProducts takes arguments and mask. checkIfAnotherIsGraterThanTotal and checkIfAnotherIsLesserThanTotal take other and total. setPaymentsArguments takes amountToPay and accountFromWhereIsPaying. getActivatePrePostValidation reads activatePrePostValidation as a property on the debt detail use case. All of that has moved underneath the view model, so it fails to compile.

The cause is a wider reshuffle. The account types now live in an account package, and the neighbouring use cases import account.AccountBusiness too. The repository interface now inherits its state members from ICreditCardPaymentState instead of declaring them inline. The old interface had a property and a function that shared the name activatePrePostValidation, which was confusing. It is probably simplest for the view model to call getDebtDetailUseCase.getActivatePrePostValidation() and drop the property read, but I still need to check how the use case exposes it now. SingleLiveEvent moves to a common package. The resource post helper and the use case base now spell their parameters state, request and onResult, while onFailure stays as it is.

I'll bring in account.AccountBusiness under the alias AccountType rather than renaming every use inside the view model. That keeps the edit to the imports and leaves the rest of the class as it is. The sibling repository interface uses the same aliasing approach. shared.FaqUiItem stays where it is, so only the account imports change. Every other fix except the prepost validation read is a rename of a named argument at its call site. I want the positions and values to stay exactly as they are. So documentType goes into description, and the arguments-or-empty PaymentProductEntity goes into product. getAmount() now goes into operationalNumber, and the account, or its empty fallback, goes into account. The names look odd for what they carry, but the values must not change.

The behaviour I must keep: getBlobStorageData posts LOADING on the calling thread before launching on IO, and an empty info list still posts ERROR. onDebtDetailSuccess still posts ERROR when any of its required debt fields is null or empty, and SUCCESS otherwise. The failure lambda in getDebtDetail still closes over mask. When no account is selected, an all-empty AccountFromWhereIsPaying is still sent. When no payment type is selected, MIN_AMOUNT_PAYMENT is still sent. The ordering inside the other-amount validation when-block must not change either.

Other files need attention. GetDebtDetailUseCase now returns non-null ParcelUserData and ParcelProduct. GetVoucherUseCase turns its getters into properties. Any other view model or fragment that uses those, or the old packages, probably needs the same treatment, and I still need to search the module for leftover imports of the old shared, util and common locations. GetFinancialEntitiesUseCase now builds Resource with status, data and failure. So the Resource constructor and the post helper use different names, and I shouldn't mix them up.

Tests should check the states the view model posts in order. For getBlobStorageData that means LOADING and then SUCCESS with the response, or ERROR when info is empty. For callOwnAccountPayment it means LOADING and then SUCCESS with the entity. They should also check that setPaymentsArguments gets the amount and the empty-account fallback when nothing is selected. Mock checks that use the new argument names will catch any value that lands in the wrong parameter.